The calendar dialog for changing a task's start and end dates no longer lines up with the shared date helpers, the resource helper, or its own layout binding, which have been reworked across the schedule module. As it stands, this part of the module does not build. The dialog should compile again and behave exactly as before. It should still show the planned range when no change is recorded, span the same years, keep the time of day when a new day is picked, and refuse an empty or inverted range with the same toast.

Right now `CalendarFragment` sends every date conversion through the `DateUtils2` holder. It calls `DateUtils2.getTaskDate` to turn millisecond timestamps into `TaskDate` values, both at setup and in the three range-selection callbacks. It also calls `DateUtils2.getCurrentYear` to work out how many years the picker covers. It reads the chosen instant back with `TaskDate.getTime()`, reaches the calendar widget through `binding.calendarView`, assigns `startDate` and `endDate` as binding properties, and builds the "unable" toast text with `ResourceUtils.getFormattedString`. The neighbouring fragments are being moved to the reworked API in the same sweep. `ApprovalDialogFragment` switches from `getFormattedString` to `ResourceUtils.getString`. Other files drop helper holders such as `ScheduleHelper` and import top-level functions instead. So this fragment has to follow, or it stops compiling.

My plan is to keep this a mechanical migration that preserves behaviour. The date helpers now live as top-level functions in `cn.nordalix.bizbase.util`, so I import `getTaskDate` and `getCurrentYear` directly and remove the `DateUtils2` prefix at every call site. `TaskDate` stays imported from the same package. I considered keeping a thin local wrapper named like the old object so fewer lines change. I'm not doing that, because the rest of the module is going straight to the new names, and a shim would only hide the rename. For the `TaskDate` instant I switch to `getTimestamp()`. I still need to confirm it returns the same epoch milliseconds that `getTime()` did, because the comparisons below depend on that.

The logic that could break quietly is the comparison against the plan. If `startDate.get()!!.getTimestamp()` differs from `task.plan_start_time`, the user picked a new day, so the time of day `sTime` gets added. Otherwise the value is used unchanged. The same goes for `eTime` at the end. If the new accessor returns a day-truncated value or uses a different unit, the equality never holds, and the time of day would be added twice to an untouched plan date. The `start >= end` guard must stay exactly as it is, so that an equal or inverted range only shows the toast and never reaches the listener. The toast keeps its arguments, which include `TimeUtils.formatDateTime(end)`. I only switch to `ResourceUtils.getString`, and I should check that this overload still formats with the context and extra arguments in the same way.

The year span should keep its arithmetic. `nextYear` is the end year minus the current year plus one. `previousYear` is the negation of the current year minus the start year plus one. These still go through `getCurrentYear().toInt()`, so the year arithmetic stays integer. The zero/zero check in setup, which falls back to `plan_start_time` and `plan_end_time`, stays untouched.

On the binding side I set `startDate` and `endDate` through the generated setters and take the widget from `mCalendarView`. That probably means the calendar view's id in `schedule_frg_calendar` is renamed, or is being renamed, so I need to check the layout and make sure nothing else still refers to the old id. `workDay` is still passed to the view as before.

For tests, I want to pin down four things. First, a task with both change times at 0 shows its plan dates, and a task with change times shows those instead. Second, picking a different day keeps the plan's time of day, while leaving the plan day alone adds nothing. Third, an end equal to or earlier than the start produces the toast and no callback. Fourth, `nextYear` and `previousYear` come out as the comments describe, for example 3 when the end is two years ahead and -2 when the start is one year back.